The interests-tab test in the user profile tests pauses the main looper for a fixed second before it reads the habit chips. A fixed pause is a guess. It makes the test slower than it needs to be, and it can still be too short on a busy machine. The test should wait until the screen has actually received its server answers before it inspects the shown tab, so it passes reliably without arbitrary sleeps.

The interests test uses idleFor with a one-second Duration in two places. It calls it after tapping "兴趣", both on the first visit and after reopening the profile, and only then takes shownTab and polls for the selected chips. That idle exists because the tab's content depends on a request to the test server. Its answer has to arrive and be posted to the main looper before shownTab reflects the stored interests. A fixed second only hopes that this has happened.

The shared test base already offers waitForAnswers, and other tests use it after opening screens that load data. I'll replace both idles with it. The Looper, Duration and related imports are then no longer needed and can go. I'm keeping the waitFor on "早睡早起" and "游泳" being selected, because the chip state may settle a message later than the answer itself. The same cleanup is going through the sibling tests, including the lover, money, VIP and dating ones, so those tests stop relying on fixed pauses. The test still checks that the saved interest shows as selected and that "跑步" stays unselected after the reopen.